The glucose testing plan test seeds its own "glucose-plan" records with made-up control methods. A new user should instead see the plans the back end ships as content. The test should rely on that shipped content, so it checks what real users actually get.

Right now glucosePlanCategoryShowsItsControlMethods publishes two glucose-plan records for unionId, one for "控制良好" and one for "控制不佳". Each carries an empty planReferences and the control methods "饮食" and "胰岛素" with empty monitorPlanList values. Then it opens BloodGlucoseTestingPlanActivity, waits until getPlans() returns more than one plan, and clicks the second child of cgvCategory. That means the test checks fixtures it invented itself, not what a fresh account is served. Other tests in the suite, such as the entry test's videos, are probably moving to the back end's shipped content in the same way.

I will drop the seeding and add a comment saying that for a new user the plans come from the stub server's shipped content. The rest stays the same: the wait for more than one plan and the category click. Any assertions further down that expect particular control method names still need a look against the shipped content. If that content has fewer than two plans, the await never succeeds, so the content has to stay at two plans or more.